When the audio cache service gets an error intent that carries a non-empty message, it builds and sends the error broadcast by hand instead of through the shared error-broadcasting code. The service should send this broadcast in one consistent way, so listeners always receive the same action, category and extras.

In the receiver branch that reads "com.example.app.extra.ERROR_MESSAGE", a non-empty message causes the code to build a new Intent by hand. It sets the action "com.example.app.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message under the ERROR_MESSAGE extra and fromUri under the FILE extra, and sends it through localBroadcastManager. An empty or null message goes to broadcastError() instead. This duplicated construction can drift from how other error broadcasts are built, so I want this branch to call broadcastErrorMessage(fromUri, message).

That helper probably already exists elsewhere in this class. Before relying on it, I need to check that it uses the same action string, the same default category, and the same two extra keys. I also need to check that it sends through the local broadcast manager and not a global broadcast. The null-or-empty check stays where it is, so the fallback to broadcastError() does not change. A test should send an error intent with a message and assert that one local broadcast arrives with that action, the message and the file URI. A second test should confirm that an empty message still produces the plain error broadcast.